The reflective accessors in the Ecore implementation classes (refValue, refBasicValue, refIsSet, refSetValue, refUnsetValue and their basic variants) pick the feature to handle by switching on bare integers such as 0, 1, 16 and 17. Nothing ties those numbers to the features they stand for except a comment, so a reader has to count positions in the metamodel to check them. If the metamodel's feature order changes, the switches quietly route to the wrong feature. I want each case to state clearly which feature it handles, with behaviour unchanged, across EEnumImpl and the related impl classes.

In EEnumImpl every reflective method gets a relative id from eClassEEnum().getEFeatureId(eSF) and switches on it. Case 0 is ELiterals, 1 is EAllLiterals, 16 is ESuper and 17 is Super. Any id not listed falls to the default branch, which hands the feature up the hierarchy. The only link between a number and a feature is the "// Reference ..." comment under each case. The other impl classes do the same thing: EConstantImpl, EInstantiableImpl, EConstraintImpl, EStructureImpl, ETypeContainerImpl, EOperationImpl, EProcedureImpl and EFunctionImpl all switch on a bare 0 for their own first feature.

The trouble is not a wrong result today. It is that the numbers are not checked against anything. The jump from 1 to 16 in EEnumImpl is hard to explain from this file alone. If someone reorders or adds features in the metamodel, the literals stay as they are and begin to match other features, with no compile error. Naming them through the EcorePackage interface puts the meaning where the id is used, and it gives one place to update when the ids move.

I could rework the methods to compare eSF against the feature objects from the package instead of switching on ints. The code already gets those objects through eClassEEnum(). That would change the control flow of every method, and it would drop the cheap int switch these generated-style methods rely on. Swapping each literal for a named constant keeps the structure, the default delegation and the comments exactly as they are. The change is textual, and a reviewer can compare it line for line.

Java case labels have to be compile-time constants, so these names must be static final ints with constant initialisers in EcorePackage. I still need to look at whether E_ENUM__E_LITERALS, E_ENUM__E_ALL_LITERALS, E_ENUM__E_SUPER, E_ENUM__SUPER and the matching names for the other classes already exist. Any that are missing must be added with the same values the literals have now: 0, 1, 16 and 17 for EEnum and 0 for the others. A wrong value would compile and silently send a feature to the wrong branch, so the values matter more than the names. Two labels that resolve to the same value would at least fail to compile. The set of cases in each method stays the same. For example, EAllLiterals still appears only in refValue and refBasicValue, and I leave that alone.

Each file that lacks it needs an import of com.ibm.etools.emf.ecore.EcorePackage. EOperationImpl clearly needs one. The other classes probably already refer to the package, but I will check each one so the build stays clean. The same change applies across the sibling impl classes so the whole family reads the same way.

A test should pin down that behaviour does not move. For an EEnum instance, reading ELiterals, EAllLiterals, ESuper and Super through refValue should return what the typed getters return. refBasicValue on ELiterals should still return the raw field. Setting and then unsetting ELiterals and ESuper reflectively should leave the lists filled and then empty, with refIsSet reporting each state. A feature that the switch does not handle should still reach the superclass. For the others, one refValue round trip per class, such as EConstant's Value or EInstantiable's IsAbstract, covers the id 0 mapping.